The calculator's tests stop at the velocity result. Nothing checks the air flow screen: the volume flow for rectangular, elliptical, circular and custom ducts, in either US or metric units. Nothing checks the warning when a duct size is missing. Nothing checks that Recalculate returns to the input screen with its entries kept, or that Start Over returns the app to its defaults. The static calculation routines also have untested fallback branches. I want tests that pin these behaviours to known numbers, so that changes to the flow formulas or the screen flow are caught.

The test class already drives the app through its screens with small helpers: startUS, startMetric, enterUS, type, click, clickButton, number, shown and view. The existing tests end at the velocity result, such as the metric case that expects 20.304 m/s. Past the "calculate air flow" button, the duct-shape radio buttons, the width, height, diameter and cross-section fields, and the flow result labels are not exercised at all. The recalculate and start-over buttons are not exercised either, so a slip in any flow formula or any screen transition would go unnoticed.

For the US side I reuse enterUS with the dry option, which gives 4042.5 fpm on the duct screen. Entering only the width and pressing calculate should raise the enter_valid_meas toast, so I check that before adding the height. A 12 by 24 inch rectangle is 2 ft², which should give 8085 cfm. The code's inch-to-foot factors leave it at 8084.9, so I assert that value with a 0.1 tolerance and add a comment explaining why it falls short. The same sides as an ellipse give 6349.9, a 12 inch circle gives 3174.9, and a custom 2 ft² section gives 8084.9 again, which ties the custom path to the rectangle. I also check that the velocity carried onto the results screen is still 4042.5.

The metric side follows the same pattern with 25 mmWC, 20 °C and 760 mmHg. A 200 by 300 mm rectangle should give 1.206 m³/s, 4343.0 m³/h and 20.106 m/s. The ellipse with the same sides gives 0.947, a 400 mm circle 2.527, and a custom 0.25 m² section 5.027 m³/s, or 18095.7 m³/h. Repeating "recalculate, pick a shape, type sizes, calculate" six times would bury the assertions, so I add one private helper. It takes the shape's radio id, an array of field ids and the matching size strings. The calling code can then list just the shape, its inputs and the expected flow.

For navigation, I enter a humid metric case, calculate, then press recalculate. The pressure and RH fields should both be visible, which shows the app goes back rather than resetting. Then I go forward to the duct screen, switch to circular, and press start over. The pressure field should show, humid_layout should be hidden and the dry button checked. Entering a dry case again and reaching the duct screen should find rectangle checked and the width field visible. That last check matters because the circular choice must not survive a reset.

FunctionCalculations.CalcActualVelocity and CalcVolumeFlow branch on the static MainActivity.eMode and eDuctType. They should return zero when neither matches a known case. I set eMode to Enums.DRY, a valid enum but not a mode those routines handle, and expect 0 from both. Then I set a standard mode with eDuctType set to Enums.DRY and expect CalcVolumeFlow to return 0. These are global statics, so I still need to look at whether the other tests, or the activity on start, set them afresh. If not, this test could leak state into whichever test runs after it.

The tolerances follow the precision the labels show: 0.01 for fpm velocity, 0.1 for cfm and m³/h, and 0.001 for m³/s and m/s. Alongside this, a separate UnitConverter test covers the underlying conversions and calcVolFlowM3S per duct type. This class can therefore stay focused on what the user sees on screen.